After a failed app-open ad load or show, the ad manager stays stuck. If the ad loader returns no handle or a remote call throws, the loading or showing state is never reset, so later fetch or show attempts are silently skipped. Failures should leave the manager ready to retry.

In fetchAd, isLoadingAd is probably set to true before the loader is built. It is normally cleared only through the load callback wrapped in nd. Two paths skip that callback. The first is when AdLoaderBuilder.build returns null: the method just ends, and the comment even calls this error-free. The second is when a RemoteException is caught and only logged. In both cases no callback will ever fire, so isLoadingAd stays true and every later fetchAd probably returns early. The show path has the same gap. When R0 throws, isShowingAd stays set, and since no dismiss or failure callback arrives, the flag is never cleared.

The fix is to clear each flag on the spot in those failure branches: an else branch for the null handle, and inside both catch blocks. I'm not retrying inside the method, and I'm not restructuring how the flags are managed. The callbacks still own the success path. I'll update the comment so it matches the new behaviour. I also need to check whether other state set before R0, such as a stored ad reference, should be cleared too. Tests should check that a null handle or a thrown RemoteException leaves isLoadingAd false, so a second fetchAd actually attempts a load. A throwing show should leave isShowingAd false.